Several catch blocks in the check-in screens pass an exception's `localizedMessage` straight to `Log.e`. That value can be null. Depending on the SDK and Kotlin nullability checks, this either fails to compile or can throw while logging, inside the very handler meant to recover. Error logging should never break the build or crash a screen, even for exceptions that carry no message.

In this controller, the date-picker click handlers wrap `DateUtils.setDatePickerRange` calls in try/catch, and each one logs with `Log.e(controller.tag, e.localizedMessage)`. Throwable's `localizedMessage` is nullable, but the message parameter of `Log.e` expects a non-null String. With stricter nullability annotations this is a type mismatch. At runtime, Android's logging probably rejects a null message with its own exception, which would escape the catch. The same pattern appears in the cart, seat map, passenger list, pax data and ancillary payment screens, so all of them need the same treatment.

I could switch to the three-argument `Log.e(tag, msg, e)` or log `e.toString()`. Both change what gets written and touch many call sites in different ways. Falling back to an empty string with `?: ""` is the smallest consistent fix: messages that exist log exactly as before, and only the null case changes. The trade-off is that a message-less exception now logs an empty line. A test should throw an exception with a null message through one of these paths and check that nothing propagates out of the catch block.